When the in-progress call property list loads and the server returns an empty array, the screen stays stuck on the loading indicator. It should show the empty state instead, so users can tell there is simply nothing to display rather than waiting forever.

In the success callback of CallPropertyIngFragment, a non-empty obj is parsed into a list of CallPropertyIngItem. If that list is null or has no elements, the code returns immediately. At that point the list has been cleared, but mLoadingLayout is never touched, so it keeps whatever status it had, which is probably loading. Only the non-empty path switches to Success. I'll make the empty branch set LoadingLayout.Empty before returning. Per the existing comment, the separate branch for an empty or missing obj shows Error, and I'll leave that as it is.

mLoadingLayout is dereferenced inside an async callback, and the view may already be gone by the time the response arrives. So I'll guard both the Empty and Success calls with a null check. A test should check three things: an empty array ends in the Empty status, a non-empty array still ends in Success, and a null mLoadingLayout does not crash.